The chart base class has been reworked. Charts are now built directly from a query result set: an activity, the window width and height, the data, a column index and a preview flag. The drawing hooks, layout fields, series accessors and axis accessors all have new names. The gauge chart still targets the old API, so it no longer fits the base class and cannot be constructed like the other charts. It needs to be brought in line so it can be created from result data and draw exactly as it does today: the same dial, ticks, labels, needles and hub.

Right now the gauge overrides drawForeground and drawData. Both begin by calling prepareCanvas. The foreground hook then defers to super.drawDecorations. The data hook sizes the dial from chartWidth and chartHeight: half the smaller side, minus Math.min(10, chartWidth). It then restores the canvas, translates to the centre, draws the dial, draws each series' slices through getValues(i) and getColors(i), and draws the hub last. The tick drawing and the slice drawing read the scale from valueAxis, using getMaximum, getTickStep, getTickCount and getTickLabel. Every one of those names is gone from the reworked ChartBase.

The base class now has a constructor taking an Activity, the window width and height, an ExtendedResultSet, a column index and a preview flag. Its hooks are drawLines and drawContent. Canvas setup is drawBase, the decorations call is drawChartArea, and the size fields are baseWidth and baseHeight. Series data comes from getSeriesValues and getSeriesColors. The axis is a field called axis with getEnd, getStep, getCount and getLabel. GaugeChart needs a matching constructor that hands all six arguments to super, and every reference has to move to the new names.

I'm doing this as a straight rename, with no compatibility shims in ChartBase that forward old names to new ones. RadarChart, ArcGaugeChart and PieChart are being moved the same way. Keeping two vocabularies alive in the base class would just postpone the cleanup, and the @Override annotations on the two hooks give a useful check: if I miss a renamed hook, compilation fails instead of the method silently never being called. The geometry stays as it is. The same ratios, the 10 px inset, the 25 px needle tail, the 20 px gap between the pointer and the ring, and the 5 px label nudge in the upper half all carry over unchanged.

The existing behaviour has some edge cases that the rename leaves alone, and I want to keep them in mind while touching these lines. Tick angles are computed by parsing each axis label back into a float. That works only if every label getLabel returns parses, so the new axis must produce plain numeric labels. stepAngle divides by axis.getEnd() and by scale, so an axis ending at zero would still produce a bad angle. Slice values are mapped linearly from startAngle to startAngle plus sweepAngle with no clamping, so values past the axis end overshoot the dial. The last major tick still starts no minor ticks. I'm not changing any of this here, but I should check that getEnd and getStep mean what getMaximum and getTickStep meant, and in particular that getEnd is the scale's upper bound and not something like a data maximum.

Beyond this file, whatever code creates chart instances probably still calls a no-argument constructor or sets data after construction. That code needs a look so it builds GaugeChart with the activity, window size, result set, column and preview flag. Any remaining subclasses that aren't converted yet need the same treatment before the package compiles.

A test should build a GaugeChart from a small result set with a known axis and confirm it constructs and draws without error. It should also check that the tick angles still match the label values against the axis end: the first tick at startAngle when its label is zero, and the last tick at startAngle plus sweepAngle. A value equal to the axis end should map to the end of the sweep. If snapshot rendering is available, comparing against the current output would catch any accidental change in layout.